The bank account adapter dispatches API responses and failures on bare integer request codes, 10011 through 10015, one for each bank account number check slot. Nothing in the switch says what those numbers mean, and nothing ties them to the codes used when the calls are made. A typo or a clash with another screen's code would go unnoticed. Other adapters have the same problem with their download-form and auth-verification codes. I want these request codes to use shared, named values so each case is self-describing and cannot silently drift from the sender. Runtime behaviour must not change.

Right now `onResponse` and `onFailure` in `BankAccountAdapter` each switch on the literals 10011–10015. Each response case dismisses the dialog and calls `responseCheckBankAccNumberOnly` with a slot index from 1 to 5. Each failure case logs a message that already names `API_BANK_ACC_NUMBER_CHECKONLY_1` through `_5`. The log strings show the intended names. The case labels just don't use them. Elsewhere, `BuildWealthAdapter` and `BuyInvestmentAdapter` pass 10023 for the download form request, and `MandateListAdapter` passes 10020 for auth URL verification. Its comment even explains that the number comes back as `pageNum`.

The cause is plain magic numbers spread across files, with the meaning living only in comments and log text. I could add private static finals inside each adapter, but these codes come back through the shared `ApiCallback` path, so the sender and receiver need one definition. I'll reference them from `com.ralvodex.production.util.Constants`: `API_BANK_ACC_NUMBER_CHECKONLY_1`..`_5`, `API_DOWNLOAD_FORM` and `API_VERIFY_AUTH_URL`. I'll add the import to each touched file. Whether `Constants` already declares these or needs them added still needs a look. Their values must stay 10011–10015, 10023 and 10020 so the codes sent and matched stay the same.

Java `switch` case labels must be compile-time constants. The fields therefore have to be `static final int` with literal initialisers, not computed values, or the adapter won't compile. Duplicate values among the five check-only constants would also fail compilation, which is a useful guard. I should also probably grep for the places where the bank account check requests are issued with 10011–10015. If any of those senders still pass raw literals, they should switch to the same constants, or the point of the exercise is lost. The slot numbers passed to `responseCheckBankAccNumberOnly` and the log messages stay as they are.

For testing, a simple unit test can assert each constant's integer value, so a later edit can't quietly renumber a code. A behavioural check should confirm that a response delivered with `API_BANK_ACC_NUMBER_CHECKONLY_3` reaches `responseCheckBankAccNumberOnly` with index 3, and that a failure with an unknown code falls through without side effects beyond the dialog dismissal.